The unread schedule list screen has accumulated defensive and dead code, such as null checks on a list that never appears to be null and a callback override that does nothing beyond its parent. Behaviour should stay exactly the same while the class becomes shorter and easier to read.

In `ScheduleUnreadListActivity`, the item click handler and the request `onFailure` both check `dataList == null` before using it. `markAsRead` passes an anonymous `HttpCallBack` whose only override is an `onFailure` that just calls `super`. Before I drop the null checks, I need to confirm that `dataList` is set when it is declared and never set to null later. If so, the checks are dead. The click guard then only needs `position >= dataList.size()`, and the failure branch becomes `dataList.isEmpty()`, which reads better than `size() == 0`. Negative positions were never guarded, and they stay unguarded. The pass-through `onFailure` can go, leaving an empty callback body. This relies on `HttpCallBack` having no abstract methods, which I should check. I am choosing this over keeping the checks "just in case" because they suggest a nullable state that does not exist.

This is part of a wider sweep. In other classes, unused getters go from the event classes, and a duplicate tab-title assignment goes from the body-check fragment. A quick check should confirm three things: tapping a row still opens the right reservation, a failed load with no data still sets error type 1, and a failed mark-as-read is still silent.